The pool standings rows no longer fit the rest of the app. The app's colours have moved to a new theme with different colour names, and the pool table model has changed. The old row code still uses the previous colour holder and the old field names for the marked positions, the position number and the next-opponent lookup. Both the full and short standings rows need to use the new theme and table model again. The favourite team's highlighting, the qualification markers, the next-opponent crest and the row dividers should look and behave as they do today.

The two row builders in TeamRowItems each draw a Row whose background is either the favourite-team highlight or the plain background. It is the highlight when pools.favouriteTeam matches the team id. After that come a PositionMarker fed by pools.markedPositions, a PositionCell fed by the entry's position, and the crest, team and stat cells. The short row also shows a next-opponent crest, looked up through pools.nextOpponents. Each row ends with a HorizontalDivider in the divider colour. All colours come from LocalAppColors in app.widgets, through highlight, background and divider.

The other pool-table files are already moving to LocalAppColors in app.theme. Its names are different: surfaceMuted takes the role of the highlight and subtle takes the role of the divider. Its background is probably not a Color value. The header rows wrap it as Color(colors.background.toULong()), so I do the same here to keep header and rows on the same background.

The table model has changed in the same way. The new PositionMarker in app.tables takes a MatchMetadata and colours by index. Indices below numPoolsAutoQualificationSpots get the accent colour. Indices below that count plus numPoolsOtherQualificationSpots get the warning colour. All other rows are transparent. So I pass pools.metadata instead of a list of marked positions.

I still pass the list index and not the entry's position, because the spots are counted in row order. I reword the comment so it talks about the pool's qualification spots instead of markedPositions. PositionCell now takes a String, so it gets positionLabel. The next-opponent lookup moves to nextTeamMap.

I considered adding an adapter on the old app.widgets holder so these files would not change. That would keep two colour vocabularies alive while the header and list already use the new one. Renaming at each call site is simpler, and it makes every file in the table read the same way.

On edge cases, the team cell in the short row still always receives the highlight colour, now surfaceMuted, and the highlighted flag still decides whether it applies. The crest background mirrors the row's background choice. If nextTeamMap has no entry for an abbreviation, the interpolated name probably resolves to no drawable. What getResourceId returns then, and whether CrestCell treats that as "no crest", still needs checking. The short-row opponent name is not lowercased, unlike the team's own crest name. I leave that as it is and only swap the map name.

Outside this file, TournamentPoolList's dividers switch to subtle, and the header backgrounds wrap background the same way. I should also check that no other callers still use markedPositions, position or nextOpponents. A test should pin down four things. The favourite row gets surfaceMuted and other rows get the wrapped background. Marker colours switch exactly at the auto-qualification boundary and at auto plus other, and are transparent after that. positionLabel appears in the position cell. The divider uses subtle.